The activation-code coroutine behind the activation dialog is hard to read and maintain. It calls helpers with unclear names for trimming and comparing strings, and for dismissing the dialog and getting its host activity. It also reaches into ContentLoader and AppPreferences, even though those helpers are being consolidated elsewhere in the app. The class should express the same flow with standard Kotlin string functions and the ordinary fragment API, and should read its helpers from their consolidated homes. Its behaviour must stay the same: success, missing login details, invalid code, and an unexpected failure.

Today ActivationCheckCoroutine trims the entered code and compares it, ignoring case, against a fragment taken from the stored activation code. Both steps go through S7.f_2.v0 and S7.n_2.K, whose names are unclear. On a match it checks for a stored "prefsUserUid". If one exists, it calls i1_2.T(), sets "isActivationPending" to false and closes the dialog through fragment.o0(false, false). If none exists, it shows the "Login Details Missing" toast. On a mismatch it shows R.string.msg_invalid_code in a snackbar, and any exception also closes the dialog. None of that flow needs to change. Only the names it is written in do.

I'll swap the opaque helpers for StringsKt.trim and StringsKt.equals, keeping the ignore-case argument as true. I'll use fragment.dismiss() and fragment.requireActivity() instead of o0 and c0. The key and activation-code helpers move to core.AppUtils, and preferences come from app.crashreport.AppUtils. Because both classes are called AppUtils, I import core.AppUtils and fully qualify the crash-report one rather than importing both. I'll also give Function2 explicit Object type arguments, which avoids raw-type warnings without changing the signature callers see. NetworkActivationCoroutine and UpdateCodeVerifier are moving to StringsKt in the same way. The launcher now builds this coroutine through BuildersKt.launch on a MainScope, so the constructor arguments (null, code, fragment) must stay as they are.

A few things need a look. I need to confirm that o0(false, false) really was a plain dismiss and not a dismiss-allowing-state-loss path. If it was the latter, dismissAllowingStateLoss would be the closer match, especially in the catch branch. requireActivity throws when the fragment is detached, whereas c0 probably behaved the same way, and I'm assuming that rather than having checked it. I also need to check that core.AppUtils.getActivationCode and extractKeyFragment return the same values the ContentLoader versions did.

Tests should cover four cases. With a matching code, differing only in case and surrounding spaces, and a stored uid, "isActivationPending" ends up false and the dialog dismisses. A match without a uid shows the toast. A mismatch shows the snackbar text. A thrown exception dismisses the dialog.